When a search request fails, the error handler assumes every failure is a ParseException. A network error or any other exception crashes the app with a class cast failure instead of informing the user. Even when the cast works, the message is shown in a success-style toast. Search failures of any kind should show their message as a failure.

In AcSearch the error callback on the RxHttp search request casts the throwable to ParseException and passes its message to showToastSuccess. That only holds when the server refuses the request. A timeout, no connectivity, or a mapping error arrives as some other Throwable type. The cast then throws ClassCastException inside the error handler, which probably takes the app down. Where it doesn't crash, the user sees an error text styled as success.

getMessage is declared on Throwable, so the cast buys nothing. I'll drop it, call showToastFailure with throwable.getMessage(), and remove the now-unused ParseException import. Same pattern exists across the other screens (login, register, course, collection, orders), so they get the same toast fix. A null message is possible for some exceptions, so I still need to check how showToastFailure handles null. A test should feed a non-ParseException error, such as an IOException, and assert a failure toast with no crash.